The controller's check for "record mode 2 and the translation type is not plain transcript" is named as if it means transcript-only, which is the opposite of what it means. Callers that gate speech output and TTS read as if they do the reverse. The predicate needs a name that says it is the spoken-translation mode. Its behaviour must not change.

In AudioTranscriptionController, isTranscriptOnly() returns true when recordMode is 2 and translationType is not RealtimeMode.TYPE_TRANSCRIPT. So it is true exactly when the session is not transcript-only. Its own doc comment says as much: mode 2 and not a pure-transcription type. The callers use it for the spoken-translation path. In TaskRunnable it is one of three conditions for trying speech output, alongside billingActive and wsConnected. In the service it enables the translation controller and sets up the PCM player. In the controller it decides whether to stop TTS playback. Anyone reading those call sites gets the mode backwards, which invites a wrong "fix" that flips the condition.

I'm renaming it to speaksTranslation() rather than negating the expression to fit the old name. A negation would change every caller's logic and risk a real inversion, and the current behaviour is correct. Every caller has to move together: TaskRunnable, the service start path, and the TTS stop path. I also need to grep the rest of the project for any remaining isTranscriptOnly references. Tests should pin the truth table. The predicate is true for mode 2 with a non-transcript type. It is false for TYPE_TRANSCRIPT and for any other recordMode. A null config probably yields false, because the null recordMode does not equal 2.